In the config screen, the list of EPG data sources is called `channels`, and the click listener's helpers are called `addChannelFlag` and `removeChannelFlag`, even though they hold and toggle sources, not TV channels. Rename them so the code says what it handles and readers stop confusing sources with channels.

Today ConfigFragment keeps a `List channels` that `loadChannelNames` fills from `SourceSettings.loadSources`. Each entry is a `SourceInfo`. The multi-select list's click listener ORs or clears that source's `getFromSrc()` bits in `AppPrefs.mode` through `addChannelFlag` and `removeChannelFlag`. The spinner listener and the list adapter also index `owner.channels` by position. Nothing in this path involves channels. The name is simply misleading, so this is a pure rename with no change in behaviour.

I'll rename the field to `sources`, the loader to `loadSourceNames`, and the helpers to `addSourceFlag` and `removeSourceFlag`. Every reader of the field has to follow: `SourceItemClickListener`, `SourceSelectListener`, `SourceListAdapter` (where I'll also tidy the `c`/`flag` locals), and `setupLists` and `updateViews`. The comments mentioning channels get updated too. The bit logic and the parallel ordering of `sourceItems` stay exactly as they are. Other classes may still reference the old names, so I still need to check those. A test should confirm that checking and unchecking a row still sets and clears only that source's bits in `AppPrefs.mode`.